The demo mode test currently stops once the Vehicle tab has picked the demo vehicle and the dashboard's delayed demo answers have settled. It never opens any of the demo cards whose screens fetch their own data. So a regression where the loan, vehicle health report or service expenses screen comes up empty in demo mode would go unnoticed. Extend the demo mode test so that each of these cards is opened from the demo dashboard, and check that its screen shows content that comes from the demo assets.

Right now the demo mode test drives the app into demo mode and asserts that the selected vehicle's VIN is DEMO0000000000001. Then it calls screens.settle(2000), because each of the dashboard's demo answers arrives after 250 to 1249 ms and they must finish inside the test. After that it stops. It proves the dashboard loads, but not that the screens behind the cards also read demo data. The loan, VHR and service expenses screens each make their own requests, and those are the ones that could still go to the network instead of the demo assets.

I plan to tap through to each of them and wait for a piece of text I expect from the demo assets. For the loan screen that is "Statement of account", for the health report "Low washer fluid", and for expenses "2025". Both the loan and report screens get finished so the dashboard is on top again before the next tap.

For finding the cards I'd rather reuse what exists than duplicate it. The loan card is reached through TkmStandIns.financeCard, and the service expenses card through ScheduleServiceTest.serviceCard. The VHR card has no such helper that I can use, so I'm adding a small private helper, demoCard. It waits for DashboardActivity to be on top, gets the Vehicle tab through ScheduleServiceTest.tab, and looks for the first item in tab.items of the wanted class. It scrolls the recycler to that position and returns the view holder's itemView once one is bound.

RecyclerView binds lazily, so findViewHolderForAdapterPosition can return null right after scrolling. Returning null from the await lambda just makes it poll again. The same applies if the tab isn't attached yet or the item isn't in the list yet. If the class isn't in the list, indexOf(null) gives -1 and the helper keeps waiting rather than tapping the wrong card.

The service expenses card probably sits below the combined services card. So I first call demoCard for CombineServicesItem, only to scroll it into view, then call screens.frame() so the layout pass happens before serviceCard searches. I also need to check that financeCard and serviceCard don't scroll in a way that conflicts with this. The test should prove that each tap opens the right activity through awaitTop, and that the expected demo text appears. The test ends on the expenses screen without finishing it, which I assume teardown handles, but that still needs a look.